When a crafting plan is checked against the grid before it is used, the only test is whether every used item is still stored in at least the amount the plan used. That check is incomplete: a change in stock that would have led the planner down a different branch still passes it, so a stale plan can be kept. The check should pass only when the current stock would produce the same plan, and it should fall back to the old per-item check when no stronger check is possible.

The VM planning context currently takes the plan returned by CraftingVM.execute, turns its pattern times into crafts, and drops everything else about which stock the plan depended on. The calculator's holds check then walks only the used quantities and compares each one to the cached inventory. That is too weak. A read that found an item short sent the plan down one branch, and more stock arriving later would flip that branch. The reverse holds for a read that found enough. Fuzzy domains also depend on which members exist and in what order. The plan record now carries a VmStockGuard that the VM builds from every stock read across the exact, craft-less and simulate passes.

I keep that guard on the context when the plan is made and expose it with an accessor that may return null. The guard's builder gives no guard when the stock was incomplete or when its reads contradict each other. In that case holds still uses the per-item comparison. The guard's own tests pin down the range, negative, domain-order and domain-removed rejections and the null cases.